The app's data-binding mapper does not plug into the androidx data binding library. It extends a base class with an unclear name and overrides methods named a, b and c, so the library's own lookup (DataBindingUtil inflating or binding a layout, as the contact list adapter does) cannot use it. Tag-to-layout lookups and binding-variable names are also not answered. I want this module's mapper to be a proper androidx DataBinderMapper, so every layout it lists inflates into its generated binding and the library's tag and variable queries get correct answers.

Today the mapper extends e.k.b, and its methods are named a, b and c. b and c take an argument of type c, and the names say nothing about their purpose. The logic itself is sound. A SparseIntArray maps each R.layout id to a local id starting at 1, so a missing key reads as 0, meaning "not this module's layout". The single-view method checks the root tag for "layout/<name>_0" before building a binding. The array method returns null for a null or empty array. The dependency list holds the base adapters mapper, in a list sized 1.

The problem is the contract. The androidx library works against DataBinderMapper and DataBindingComponent. It calls collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString. A class built on an unrelated base with different method names never receives those calls. The last two methods have no counterpart here at all. So I will change the base type and the component type and rename a, b and c to the library's names. The switch bodies stay as they are. I also need to fix the class comment, which refers to b and c by name.

For getLayoutId there is no tag-to-id table. I could add a second map of layout names next to the id puts. That would double the bookkeeping the comment already warns about: a constant, a put and a case for every new layout. Instead I take the text between "layout/" (seven characters) and the trailing "_0", look it up as a field on R.layout by reflection, and accept the result only if layoutIds has a non-zero entry for it. That keeps 0 meaning "not mine", which matters because the library asks every mapper in the chain.

Edge cases for getLayoutId all return 0: a null tag, a tag without the prefix or without the "_0" suffix, a name with no matching R.layout field (ReflectiveOperationException is caught), and a real layout that belongs to another module. convertBrIdToString answers "_all" for 0, "viewModel" for 1 and null otherwise. I still need to check that against this module's BR ids. The binding impls now take a DataBindingComponent, and any caller of the old a, b or c names needs a look.

Tests should cover the following. Inflating contact_item through DataBindingUtil yields a ContactItemBinding. getLayoutId("layout/contact_item_0") returns R.layout.contact_item, while null, malformed and foreign tags return 0. collectDependencies returns exactly the base adapters mapper. The view-array overload returns null for an empty array. convertBrIdToString maps 0 and 1 as above and returns null for 2.